The main activity no longer builds against the current modules. Many of the types, packages and methods it uses have been renamed or moved, and some of its fragment-transaction calls go through short, unclear method names. It also does not handle the rewards screen's "explore all restaurants" action, which should open the home tab and follow the deep link. The screen can crash when app settings or the delivery-options helper are not yet available. I want the activity compiling and wired to the current APIs, with that rewards action working and those null cases handled quietly, so the home screen stays usable.

Today the activity imports types that have been renamed or moved: ResultState, OptionalValue, Place, ApiError, AddressSource, the old Resource and constants packages, and the lifecycle interface under an unclear name. It calls view-model and fragment methods that no longer exist under those names, such as loadFwfVariations, newInstance on the feedback and address sheets, registerFragment on the navigator, and getVendor on the vendor target. Its fragment transactions end in calls like l(), k(), w(), u() and B(), and their intent is unclear. The activity cannot build until all of this points at the current API.

Most of the work is mechanical renaming. The state callbacks take resource.Resource. Saved addresses arrive as Place2. Errors arrive as ApiException2. Address analytics use DistanceEntity.SAVED. The class implements LifecycleObserver and HomeZendaTecDialogFragment.HomeZendaTecListener. For the transactions I write out what each one means: replace, setPrimaryNavigationFragment, remove, commitAllowingStateLoss where the unclear short call was l(), and plain commit where it was k(). The app-settings BooleanHolder event becomes EventBus postSticky. I keep the existing split in the tab switch: new intents commit normally and the other path allows state loss.

A few spots need more than a rename. The address editor no longer accepts a Place2 through a static factory. Its createIntent takes a SpecificAddress, so I add a small private conversion. It builds the object from local id, description and coordinates, then sets id, address type id, specific type, and both type names. The acquisition-splash country id now comes from userRepository.country().getSelectedCountry(), which can be null, so I pass null instead of dereferencing. The settings-back tracking takes its language from userRepository.getLanguage(). I still need to check that this optional always holds a value, because calling get() on an empty one would throw. Both location checks now call locationState.hasSelectedAddress(). The comment in handleSessionState still talks about location not being enabled, so I should look at whether that wording still fits.

For the rewards screen I override openDeepLink. I don't want a second routing path, so I reuse what the home tab already does for dynamic links. The method switches to HOME_TAB, wraps the link in an ACTION_VIEW intent, and passes it through parseIntentExtras and onResultReceived. That way, deep links from rewards behave the same as every other deep link.

Robustness matters in two places. In the unread-count subscriber, getAppSettings() can return null, and deliveryOptions may not be set up yet. I read the settings into a local, treat a missing value as no chats, and skip the fetch unless both chats and deliveryOptions are present. The app-settings success path gets the same deliveryOptions guard before updateChannels. Service feedback moves to Optional.ofNullable, so a null payload is simply ignored instead of reaching showServiceFeedback.

Other parts of the project need a look. MainViewModel should expose fetchFwfVariations, getCount and getAddressBarLabel. The address sheet tracking now passes getHomeLabel as the second argument and getAddressBarLabel as the third, which shifts the meaning of each argument, so the tracker signature needs a check. RewardsActions probably declares openDeepLink. Tests should pin down four things. The conversion copies every field, including a null id. openDeepLink selects the home tab and routes the link. The unread-count subscriber does nothing when settings or deliveryOptions are missing. A null selected country reaches the splash tracker as null without crashing.